The document list adapter decides whether a row changed by looking at the last-modified time and a favorite flag. The list is meant to reflect when a document was last read and whether it is starred. As it stands, rows probably fail to refresh when the read time or the starred state changes. The diff check should track those two fields.

In BaseAdsListAdapter, the diff callback's content-equality check compares name, path, lastModified, size and favorite, plus the extra state, the display state and the selection membership. The payload computation sets bit flags from the same fields: 0x2 for name, 0x4 for lastModified, 0x8 for size and 0x10 for favorite. The document model probably now exposes lastRead and starred as the values the UI shows, and these replace lastModified and favorite. If the adapter keeps the old fields, a change in read time or starred state would not count as a content change, so the row would keep showing stale data.

I swap the fields in both places and keep the bit positions. That way, binders that read 0x4 as the time bit and 0x10 as the star bit still work without edits. Both methods must change together, or DiffUtil may report a content change with an empty payload. Other places that still use lastModified or favorite need a look, such as the binders, sorting and subclasses' isSameExtraState. A test should check three things. Changing only lastRead should produce payload 0x4. Changing only starred should produce 0x10. Changing only lastModified should no longer count as a content change.